In the guarantee info list, the source filter sorts posts by the poster's account type. A project posted by a personal member drops out under "项目方" and shows up under "中介". Choosing "项目方" should list every post from the project's own side, whether a company or a person posted it. "中介" should list only agent posts, so users can tell project owners from middlemen.

Today DanbaoInfoActivity probably decides a post's source from whether the poster is a company account. The current test encodes that: after StandIn.newUser() posts, picking "项目方" makes the team post vanish, and picking "中介" brings it back. That is the bug. "项目方" versus "中介" is about who is offering the project, the owner or an agent, not about personal versus company membership. So the filter should key on the post's own origin. Checking the account type cannot express that. Exactly which field or request parameter carries the origin still needs a look in the activity and the code that builds the filter request.

The test should pin down the corrected behaviour with the same pair of posts. Picking "中介" must hide the team post, since neither post came from an agent. Switching back to "项目方" must show the team post again. The existing check that tapping the labour entry opens DanbaoInfoDetailFindLwActivity stays as it is. I also need to update the comment so it states the new rule instead of the company-versus-personal one.